The paint routine for the scroll list keeps several local variables that only duplicate other values. x2, sx and sy are copies of x, width and heightTotal, and y2 holds the starting row. This makes a small drawing method harder to read than it needs to be. Tidy it up so the same frame, highlight, labels and border are drawn with clearer names, matching the cleanup going on in the other list and text classes. Rendering must not change.

Right now the paint method works out heightTotal and x, then copies x into x2 and width and heightTotal into sx and sy. It also saves the starting y in y2. Inside the loop, y moves down by MainCanvas.lineHeight for each row, so only y truly needs a saved copy: the closing drawRect has to start from the top corner again. x, width and heightTotal never change, so x2, sx and sy are only aliases. I will drop them, keep a single saved value named top (the same name ListMenu is getting for its own top corner), and use width and heightTotal directly. That covers the background fill, the highlight fill, the width given to fitTextToWidth, and the border.

I considered removing the saved y as well and computing the border origin again from MainCanvas.screenHeight. I rejected that because it repeats the centering math and could drift away from the fill. The loop bounds, the icon placement and the assumption about lastVisible all stay as they are. This is a pure rename, so the output must be pixel-identical. If a rendering test exists, it should check that the border rectangle still starts at the original top-left corner with size width by heightTotal, even after several rows have moved y. It should also check that the label clipping width is still width minus 4 minus lineHeight.